In the gift message dispatcher, the memory check that gates pulling the next large gift adds a local sum that is always zero. The async resource-load task is also held in a throwaway variable before being started. Tidy both up without changing behavior, so the code says only what it does.

Right now, the dispatch loop declares a local `sum` as 0 and never changes it before it is used. The check `getMemoryUsage() + sum < MAX_GIFT_SIZE` therefore means the same as `getMemoryUsage() < MAX_GIFT_SIZE`. A reader could take the sum as some pending memory estimate and assume it is part of the budgeting, but it isn't. I'm dropping the variable and comparing memory usage directly. The gate still requires `mLargeGiftMessages.size() > 0`, and the strict less-than against `MAX_GIFT_SIZE` stays as it is.

The second cleanup is where the `LoadGiftResourceTask` is started. It is assigned to a local and then `execute()` is called on that local, with nothing else referencing it. I'm collapsing that to `new LoadGiftResourceTask().execute()` inside the same try/catch. This keeps the policy of ignoring a failed start and retrying on the next message or dismiss.

Neither change should affect behavior, so I don't need new tests. Existing coverage of large-gift dispatch, under and at the memory limit, should still pass unchanged.